The shared text-helper object has an unclear name, and its one-letter methods (p, e, f, r, l, …) tell callers nothing. In the version list, `J1_2.p(item.versionKey)` hides the V3 check. Give the object and its methods descriptive names so call sites read clearly.

Right now GetUiVersionListSuspend calls `J1_2.p(item.versionKey)` twice. One call picks between `formVersionsAndroidNew` and `formVersionsAndroidOld` when the title is blank, and the other sets `isRecommended`. `p` only returns whether the key equals "v3", but nothing at the call site says so. The object's other members have the same problem: `e` groups thousands, `d` formats a two-decimal amount, and `l`, `m`, `q`, `n`, `k` check challenge status and type slugs. The KDoc already describes each one, so the names should say what the docs say.

I could add named wrappers beside the short names. That would leave two ways to call the same thing, so I'm renaming the object and every method outright, and the class comment gets updated to match. Renaming is purely mechanical, and the method bodies don't change.

Every importer has to follow the rename. That includes:
- the select-version view model,
- LotteryTicket and Discount,
- the two points view states,
- the rewards loader,
- other files that only import the object.

It still needs a full search so no old reference is missed. Existing tests for "v3" detection and the formatting functions should pass unchanged under the new names.